Every DrawingML element that keeps an `a:extLst` child stores it as `ExtensionList3`, and callers build it through several differently named factories (`parse`, `create`, `read`, `fromXml`). Extension lists should be one consistently named type with one entry point, so the code stays readable and uniform across elements.

Today `ShapeProperties` declares its `extensions` field as `ExtensionList3` and fills it with `ExtensionList3.parse(child, styles)` when a child's name matches "a:extLst". Sibling classes do the same thing through different factories. `Shape3D`, `BlipEffects` and `Scene3D` call `create`, `ShapeProperties2` calls `read`, and `ExtensibleElement` calls `fromXml` with an unprefixed "extLst" match. The behaviour is the same in every case, but the naming is not. I am standardising on `ExtensionList` with a single `parse(element, holder)` entry point, rather than keeping the numbered name and adding aliases, because aliases would keep the inconsistency alive.

In this file the change is limited to the field type and the factory call. Which "a:extLst" branch is taken and how the other fields parse stay as they are. Every other holder of the type has to move at the same time. That includes `Scene3D`, which also switches its cast from `NamedElement` to `PathPattern`. After that I still need to search for any remaining `ExtensionList3` references or the old factory names. A test should parse a shape-properties element with an `a:extLst` child and check that `extensions` is non-null, then repeat this for `ExtensibleElement` with a plain "extLst".